When the first GML document is loaded, the viewer origin is sometimes wrong or missing. It is read from the document before the root feature's bounding cube has been worked out. Separately, conversion tasks get a null appearance when a feature has no parent appearance. The origin should be reliable and features without appearance should convert cleanly.

In the search task, the first loaded document sets the viewer origin from gml.getOrigin() once viewer.getOrigin() is null. The origin probably comes from the bounding cube of the root feature, which is computed lazily. So reading it first gives a stale or null value. I need to check that link in the Document code. The simplest fix is to call getBCube() on the root, cast to GmlFeature, right before setting the origin. That forces the cube to be computed without changing the Document API. The cast assumes the root is always a GmlFeature, and that still needs checking. A comment should record that the order matters.

When building a GmlFeatureConversionTask, setAppearance(pa) is called even when pa is null. That can overwrite a default or fail inside the setter. I'll guard it so a null pa leaves the task's own default in place. Tests should cover two things: the origin after the first load matches the root's bounding cube, and a feature with no appearance converts without error.